The ecology test only checks the intent sent to the wetland park ("湿地公园") web page. It never opens that page, so a page that comes up blank or collapsed would still pass. The test should open the page and check that its web content is visible and has real height.

Right now the ecology test stops once it has the Intent for EcologWebVieActivity. It checks the target class, the title extra and that the URL extra contains "开放时间". Nothing checks what the screen looks like. Related screens have had layout trouble: WebViewActivity now hides its unused content_frame and address_text so the page fills the screen. The same kind of problem could leave the ecology page's web view hidden or zero height.

I'll start EcologWebVieActivity with the captured intent, lay out its decor view, and look up R.id.community_notice_web. The assertion is that the view isShown and has a measured height above zero. The BlueBay test uses the same check on the same id. I'm not asserting exact screen positions the way the transport test does. Robolectric's WebView keeps no frame, so a visible, non-empty check is the dependable thing to pin down here. The test needs imports for View and R.